The picture-wall widget editor loads its photo cells through the in-house ImageLoader2 wrapper. The rest of the app is moving to Glide for image loading. This editor should load its photos through Glide too, so the app has one consistent image pipeline and the wrapper can eventually be dropped. What it shows should not change.

In PictureWallEditProvider there are two places that fill an ImageView from a photo's fileUrl through ImageLoader2.with(requireRootView().context).load(...).into(imageView). One is the else-branch when the selected cell is bound, which uses photos[alpha].photos[0]. The other is the loop that fills each cell from photos[index].photos[its]. The call shape already matches Glide's with/load/into, so I can switch the receiver to Glide.with and keep the same context and URL expressions. I don't need adapter code or my own wrapper. The unnamed.ImageLoader2 import is dropped and com.bumptech.glide.Glide is imported in its place.

The same swap goes through the adapters, lock view, notification and remote-view classes. Whether ImageLoader2 still has users anywhere else needs a check before removing it. Since the context comes from the root view, Glide ties each request to that context's lifecycle, which should be fine. To verify, I'd open the editor with a multi-photo config and confirm each cell shows the expected image, including the first photo of the selected group.